On a portrait screen, the orientation notice crashes when it tries to paint its warning text, because it measures and sets its font through a null Font. The notice should draw its four lines of text in portrait without failing. The game-start test should cover this case so the failure stays fixed.

In OrientationWarningCanvas, paint calls setFont(null). When getWidth() < getHeight(), it then lays out the warning lines using ((Font) null).getHeight(), which throws. The touch handler measures its confirm and back areas the same way, through a null Font, so it has the same fault. The fix is to use Font.getDefaultFont() wherever a font is needed. That is the font the graphics context falls back to anyway, so the layout keeps its meaning. The ((MenuPanel) null) reference next to the confirm check is a separate problem that I am not touching here.

For the test, I am extending GameStartTest after the sound prompt. It creates the canvas in full-screen mode and makes it current on Emu.midlet's display. It then waits up to 5000 ms until the canvas is shown and is taller than it is wide, so the portrait branch really runs. Finally it calls paint on a 240×320 image's Graphics and expects no exception.